Card-flow tests each repeat the same setup for a customer second screen (the terminal's sub-screen type plus an external Android display), and each hand-rolls typing a PIN on the drawn keys. This is duplicated across tests. Make the setup and the PIN entry shared, so tests stay short and consistent.

Today CustomerDisplayTest's setUp sets the "nsdk.subscreen" system property to "2" and then calls ShadowDisplayManager.addDisplay with "w480dp-h272dp" and Display.TYPE_EXTERNAL, keeping the returned id as customerDisplayId. X800CardSaleTest does the same with type "1", and it also marks the display FLAG_PRESENTATION. The PIN loops in X800CardSaleTest and ThirdActivityTest copy what typePin in CardFlowTestBase already does. I'll put a static addCustomerDisplay(subScreenType, qualifiers) in CardFlowTestBase. It sets the property and adds the external display, and it returns the id. I'll also pull the key loop out of typePin into touchPin(View, String).

In this file, setUp becomes a single call, addCustomerDisplay(2, "w480dp-h272dp"). The Display and ShadowDisplayManager imports are no longer needed here. The call still has to come before super.setUp(), since the base setup probably reads the sub-screen property. The shared helper does not set FLAG_PRESENTATION, so X800's display loses that flag. I need to check that X800CardSaleTest and CustomerDisplayTest still find their presentation display without it.